The data-binding base classes for our layouts are inconsistently formatted. Project custom view imports such as SequenceStep sit in the middle of the androidx block, and a stray blank line trails the field declarations. The classes should follow the project's usual import grouping and spacing so they read cleanly and diff predictably.

RawOrderTrackBinding imports com.solnofen.m_app.view.stepview.SequenceStep between androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. That breaks the grouping everywhere else, where androidx imports come first, then a blank line, then the com.solnofen.m_app imports starting with R. There is also a doubled blank line between the sequenceStepId field and the constructor. ActivityCategoryProductListBinding has the same problem with ShimmerRecyclerView, FloatingActionButton and FloatingActionMenu, and the same extra blank line after txtNotAvailableId. Other binding classes probably need the same treatment and still need a look.

I'll move each app-package import into the com.solnofen.m_app group after R, keep them alphabetical, and drop the extra blank line. This changes no fields, constructors or behaviour, so no new test is needed. I'll run a clean compile of the module to confirm that nothing referencing the bindings broke.